The script editor dialog's code is hard to read because of its names. The debug-mode flag is read into a local called `db`, which reads like "database". The scroll pane that holds the script editing area is called `outputScroll`, although it shows the script, not any output. Nearby classes have the same kind of problem: a close-button listener has a generic name, and a constructor takes a one-letter parameter. The wanted outcome is names that say what each thing holds, with the dialog's behaviour and layout left exactly as they are. That makes the editor code easier to maintain.

In `ScriptEditorDialog`, the constructor and `toggleButtons` both copy `ScriptIndicator.debugMode` into a local named `db`. That local then decides whether `Main.flowCounter` is incremented, feeds into the reset button's enabled expression, and is negated when `debugMode` is written back. The `RTextScrollPane` field `outputScroll` wraps `scriptArea`, is added to the form at `cc.xy(1, 3)` under the top separator, and even has its own section comment. Nothing about it concerns output. Both names mislead a reader, and that is the whole problem; the logic itself is not what I am changing here.

My plan is a pure rename. `db` becomes `debug` in both methods. `outputScroll` becomes `scriptScroll` in the field declaration, the construction line, the `setViewportView` call, the `add` call and the `//========` comment, so the comment still matches the field. I am keeping each expression token-for-token apart from the identifier, so the conditions and the write-back to `ScriptIndicator.debugMode` evaluate exactly as before. The field is private, so other classes cannot refer to it. I still need to search the rest of this class for any remaining `outputScroll` use, because a missed one would break the build.

In the same spirit, `ButtonActionListener` becomes `ErrorCloseListener`, and the one construction site in `ErrorHighlightPanel` is updated to match. `PluginInstantiator`'s parameter `c` becomes `constructor`, which means the field assignment has to keep its `this.` qualifier. For testing, compiling the project is the main check that every reference was caught. Beyond that, a smoke check should confirm that the dialog still places `scriptArea` inside the scroll pane at row 3, that the close button still dismisses the error panel, and that the save/reset enablement and the flow-counter behaviour are the same as before.